The argument-checking match methods in the Screen7 frame class are harder to read than they need to be. Almost every branch assigns a result code to a local `check` variable and returns it at the end. In the four-argument method, case 15 only compiles because it borrows a variable declared without braces under case 14, and a comment warns that adding braces would break it. I want each branch to read on its own, with no hidden coupling between cases, so the dispatch code is easier to follow and edit. The result codes and the values left in the context must not change.

Each type-checked match case in this frame class does the same thing. It tests an argument's type with instanceof. On failure it yields a negative code for the argument's position: -786431 for argument 1, -786430 for 2, -786429 for 3, -786428 for 4. On success it fills ctx.value slots, sets ctx.proc to the moduleMethod and ctx.pc to the arity, and yields 0. Today each branch stores that code in a local `check` and returns it afterwards, either after the if/else or at once on each failure path. The variable adds a step to every branch and says nothing the return value doesn't already say.

The real problem is in the four-argument matcher. Case 14 declares `int check` straight in the switch body, with no braces, so it belongs to the shared switch scope. Case 15 has its own braces but still assigns `check` without declaring it, relying on the declaration in case 14. The comments around them admit this: giving case 14 its own block would leave case 15 with nothing to assign. Two cases that should be independent are tied together by a declaration, and anyone who reorders or wraps them gets a compile error that is hard to trace.

The fix is to return the code directly in every branch and drop `check` everywhere. Then case 14 declares nothing in the shared scope and case 15 depends on nothing outside its own block. I could have moved a declaration into case 15 instead, but that keeps a redundant variable in every other case and leaves the odd pattern in place. Returning directly matches what the one-argument cases 11 and 264 and the two-argument case 8 already do. It also matches the direction of the related edit in the Screen10 frame, where the apply methods drop their shared `value` and `result` locals and return from each case. The comments explaining the case 14/15 sharing go, and case 15 simply refers to case 14 for its position codes. The comments about null handling, position codes, and partial filling of ctx still describe the code accurately and stay.

Behaviour has to stay identical. Every return value stays the same constant for the same position. The order of writes to ctx is unchanged: in case 14, value1 is still written before arg2 is checked, and so on down the arguments, so an early rejection leaves the same slots filled as before. I'm not changing that ordering here; it is outside the scope of this cleanup. A null first argument is still refused, because instanceof is false for null. In the if/else cases both branches now return, so the closing braces of each case block end with nothing after the if/else, which is fine for the compiler.

I also need to make sure nothing else in the file still mentions `check`. The later parts of case 15 and any cases below it probably need a look for stray uses, because once case 14's declaration is gone, any remaining reference fails to compile.

A test should drive each touched selector through the one-, two- and four-argument matchers. With valid arguments it expects 0, ctx.proc equal to the method, ctx.pc equal to the arity, and the value slots holding the inputs. With a wrong type or null at each checked position it expects the exact position code. For case 14 it should also pin down which value slots are already set when arg2, arg3 or arg4 is rejected, so the ordering can't drift by accident.